Deal details are hard to follow because the deal model's fields carry names that don't match what they hold. The price and savings values are actually coordinates, the barcode is the business website, the notes are the title, and the premium flag means "already redeemed". The detail response and notices have the same problem. Anyone reading the deal screen has to remember this mapping, and it is easy to bind the wrong value. Every field should be named for what it holds, and the deal screen and list should look and behave exactly as they do today.

Right now the deal detail fragment fills its views through accessors whose names have nothing to do with their content. In bindDeal, titleText gets getNotes(), neighborhoodText gets getCategory(), phoneText gets getSubtitle(), and the two address lines get getDescription() and getMerchant(). The website button is driven by getBarcode(). In onMapReady, the LatLng is built from getPrice() and getSavings(), and the marker is titled from getNotes(). The use-deal check disables the button when getPremium() is true and getTitle() is not "return_perk". The comments in the code already explain the real meaning of some values, so the mismatch is written down but never fixed.

The cause lies in the model classes, not in the fragment. Deal declares fields such as title, description, merchant, price, savings, premium, detailUrl, barcode and notes. Each of them holds something else: a type, the two address lines, latitude and longitude, a redeemed flag, a discount string, a website URL and the display title. DealDetailResponse does the same with title, summary and imageUrl, which really hold the write-up HTML, the fine print and the pulled quote. The notice's title and body are really a message and a color string. The fix I want is to rename the fields and accessors at the source, not to wrap them in helper getters inside the fragment. Helpers would keep the misleading names alive in every other caller, DealsAdapter's holder included, which reads getAvailable() for favorite state, getRating() for distance and getLocation() for the business name.

The fragment change then becomes a matter of calling the honest names: getTitle, getNeighborhood, getPhone, getAddress1, getAddress2, getBusinessWebsite, getLatitude/getLongitude, getRedeemed, getType and getDiscount. On the detail response it calls getPulledQuote, getFinePrint and getWriteUp, and on notices getMessage and getColor. The comments that explained the old mapping can shrink, because the names now say it themselves. I keep every condition identical. The website button is still INVISIBLE for a null, empty or whitespace-only URL. The pulled quote is still hidden when it is null or empty. Zoom stays at 15. The notice styling still checks for "100" in the discount on a deal that isn't redeemed.

One trap is the name "title". In Deal it moves from the old first string field, now type, to the old notes field. The fragment previously used getTitle() for the return_perk comparison, so I have to switch that comparison to getType() and not leave it reading the display title by accident. The same care applies to openWebsite, which must read getBusinessWebsite().

Several other places have to change too. Deal's Parcel constructor and writeToParcel must keep the same read and write order with the new names. DealsAdapter's holder, DealDetailResponse and DealNotice all need updating. I also need to check how these classes get filled from the server. If a JSON mapper binds by field name, renaming fields changes the expected keys, and I would need explicit serialized names or a matching payload. That still needs a look before this is safe to ship.

Tests should pin down what users see, so that the rename leaves it unchanged. A Parcel round-trip of a Deal should keep every renamed field. bindDeal should place the title, neighborhood, phone and addresses in the right views. The map should center on latitude and longitude. The use-deal button should be disabled for a redeemed deal unless the type is "return_perk" in any case. The website button should stay invisible for blank websites. Deserializing a sample server response should still fill write-up, fine print and pulled quote.